The test classes that need the local question-bank server each repeat the same companion boilerplate: start the server on a free port, point the app's "jkzstb.server.query" property at it, and stop it afterwards. I want that setup written once and reused by each test class, so MockExamWrongBookTest and PracticeTest stay short and behave the same way.

Right now MockExamWrongBookTest and PracticeTest each hold a lateinit QuestionServer in their companion object. Each has a @BeforeClass start() that calls QuestionServer.start(0) and sets the "jkzstb.server.query" system property to server.baseUrl, and an @AfterClass stop() that shuts the server down. The two copies match, and any future test would copy them again. I am moving this into a JUnit ExternalResource named QuestionService in the shared test helper file. Its before() does the start and sets the property, and its after() stops the server. Each test class then declares `@get:ClassRule @JvmStatic val questions = QuestionService()`. I choose a class rule over a per-test @Rule because the server should still start once per class, before App is created, exactly as @BeforeClass does today.

In Kotlin the annotation has to go on the getter, and the property must be a JvmStatic companion property, or JUnit will not find the rule. PracticeTest reads server.queries in one assertion, so that read becomes questions.server.queries. The now-unused imports of AfterClass, BeforeClass and QuestionServer go away. The tests should still pass unchanged, which shows the server is up before App reads the property.